DateUtils2 and OnTimeSelectListener are imported from many different packages across modules. The files therefore disagree on which class they mean, and any move or cleanup breaks the build. Every caller, including this sleep-time settings screen, should use one shared location for each.

This sleep-time screen imports DateUtils2 from app.core.base.time and OnTimeSelectListener from app.core.ui.widget.picker.listener. Other files pull the same simple names from sixteen unrelated packages, such as app.util, com.app.base.util and app.control.picker. So the codebase has several copies, or several claimed homes, for one utility and one callback. I settle on app.device6.DateUtils2, which is where TimeFormatter and StringUtils already live. For the listener I use app.ui.widget.picker.listener.OnTimeSelectListener, a plain interface with onTimeSelect(int, int, int, View). Pointing everything at these two seems better than keeping per-module copies alive.

In this file only the two imports change. PickerBuilder and WheelPickerView stay under app.core.ui.widget.picker, so I still need to check that those builders accept the unified listener type. I also need to confirm that the callback here matches the three-index signature and that the DateUtils2 methods it calls exist in the device6 version. A compile of every touched module is the real test. A small check that picker confirms still reach the save path would also help.